In RandModelUserAdapter's getView, the ModelUser for each row is held in a variable named medalInfo, which suggests a medal record rather than a user. This misleads readers. The local should be named for the type it holds, with rendering and the current-user highlight behaving exactly as they do now.

In getView the adapter casts getItem(position) to ModelUser but stores it in medalInfo. It then reads getRealname and getMedal_num from it for the two text views. Much further down, after the stripe and rank styling, it compares getMid against Data.getUserData().getMid() to give the current user's row the medal_rel_me_bg background and white text. Because of the name, someone reading the code could think that comparison is matching a medal id. Renaming the local to modelUser in all four places fixes that. The same kind of naming clean-up is happening in the sibling adapters and in ModelUserInfo, where names like msgData, User and users get matched to their types, so I use the same convention here.

This is a rename only. The 1-based rank_index text, the styling order and the highlight condition all stay as they are. I must catch the usage far below the declaration, or the build breaks. Since nothing in behaviour changes, a successful compile, plus a quick check that the current user's row is still highlighted, covers it.